Several test classes each keep their own private copy of the same helpers. These helpers check whether a server method gets polled again, let pending replies arrive, make raw server calls and round percentages. Keeping copies in step is error-prone, so they should live in one shared place that every test can use.

BuyFragmentTest has private static assertPolls and settle methods. assertPolls first settles, then records server.calls(method). It idles the main looper for 301 seconds, which is past the 5-minute outside-market poll period. Then it either waits until the count rises or settles again and asserts the count is unchanged. settle idles the looper 50 ms twenty times with short sleeps in between. ChooseFragmentTest carries the same two methods word for word. DetailsActivityTest and RecommendFragment2Test each duplicate call and percent, and RecommendFragment2Test's call takes a Map instead of key/value varargs.

I'm moving these into AppTestBase as protected statics, since every one of these tests already extends it and waitUntil and server already live there. In this class that means deleting both helpers and the now-unused Duration import. The Looper import may still be needed, so I need to check it. Existing assertPolls("Stock.Data", false) calls should keep behaving the same. RecommendFragment2Test's call sites probably need to switch to the varargs form.